The key-value cache can only be read or written for typed values through its reactive `observe…` methods. Code that needs an int, long or string right away has to build and block on the stream itself. Each call site does this a little differently, and some risk running the Room query on the calling thread.

I want plain synchronous get and put operations for int, long and string on `KvCache`. They should return the value directly and always run the database work on the repository's scheduler. The entity's string column is also now exposed as `text`, and the cache should follow that.

Today `KvCache` has `getValue`, which reads `findRecord(key)?.value` and falls back to an empty string, and `insertRecord`, which fills a `KvEntity` and upserts it through `dao`. Its nested repository exposes `observeString`, `observeInt`, `observeBoolean`, `observeLong`, `observeObject` and `observeEntry`. Each of these wraps a task object in `SingleFromCallable` (imported under the unclear alias `O000OOOO`) and subscribes on `repository.scheduler`, which is the io scheduler. There is no direct typed accessor, so callers wanting an int have to block on the Single themselves.

The entity's string field is now called `text` rather than `value`. So `getValue` has to read `text`, and `insertRecord` has to assign `text` inside its `apply` block. That assignment was previously written `this.value = value` to get around the shadowing parameter. With the new name the shadowing goes away and a plain `text = value` is enough. Other readers of the old field elsewhere in the project still need a look.

For the new readers I lean on what already exists: `getInt`, `getLong` and `getString` call the matching `observe…` method and `blockingGet()` it. This keeps the query on the scheduler Room is happy with, instead of querying `dao` inline the way `findRecord` probably does. The caller still blocks until the result arrives, so these should not be used from the main thread in hot paths. I'll say so in a comment.

For writes I wrap the upsert in a `SingleFromCallable`, subscribe on the same scheduler and block, then return the value the caller passed in. `putInt` builds the entity inline with `intValue` set to the value and `createdAt` and `updatedAt` both set to one timestamp. `putLong` and `putString` use dedicated callables. Those classes and the `intValue` constructor parameter have to exist in the entity and DAO layer, probably alongside the imported `GetStringTask`, `GetIntOrDefaultTask` and the other task classes now aliased at the top of the file. Because each put builds a fresh entity and upserts it, the row is replaced as a whole. I need to confirm what the other columns and `createdAt` end up as afterwards.

The task classes used by the `observe…` methods probably implement `Callable` in a way the `SingleFromCallable` constructor cannot infer a concrete type from. So each one gets an explicit cast to `Callable<String>`, `Callable<Int>` and so on, which keeps the Single's element type as declared. This is an unchecked cast, so a task that returns the wrong type only fails at runtime when the value is consumed. `SingleFromCallable` also errors on a null result. That means `GetStringTask` must return a non-null string, probably an empty one, for a missing key, otherwise `getString` will throw from `blockingGet`. I'll check that.

Tests should pin down a few things. A missing key gives the supplied default from `getInt` and `getLong`, and an empty string from `getString`. After `putInt`, `putLong` or `putString`, a following get returns the same value and the put returns its argument. `getValue` reads what `insertRecord` stored under the renamed `text` field. It is also worth checking what a row looks like after a typed put lands on a key that already holds a string, so the replacement behaviour is recorded explicitly.